TeaserPlayerListener is an abstract base for YouTube player callbacks, but its overrides carry single-letter names like a, b and c, told apart only by their parameter lists. Nobody can tell which player event each one handles, and subclasses cannot override a specific callback with confidence. The callbacks should carry names that say which event they handle, matching the YouTubePlayerListener interface they implement.

Today TeaserPlayerListener implements YouTubePlayerListener with empty overrides that only null-check the player. Several share the names a, b and c and differ only by parameters. From the parameter names I can tell what each one is for. The overload that takes only the player and sits first is onReady. The one that takes a float value is onVideoDuration. The one that takes videoLoadedFraction is onVideoLoadedFraction. The one that takes second is onCurrentSecond. The later one that takes only the player is onApiChange. The one-player overloads are the hard case, because their parameter lists are identical and only the letters a and b separate them, so I have to assign those two with care.

Renaming here alone won't compile, because @Override requires the interface to declare matching names. So YouTubePlayerListener has to get the same descriptive names. Every place that dispatches these callbacks and every subclass that overrides a, b or c probably needs updating as well; I still need to search for those. Other overrides in this class whose names are already readable stay as they are. A test should send ready, duration, loaded-fraction, current-second and API-change events through the dispatcher and check that each one reaches the subclass override with the matching name.